The puzzle list test checks which picture each grid cell shows by looking inside the first four child image views of the grid. That check leans on view state, which image loading and recycling can change, so the test can fail or pass for the wrong reason. It should still pin down the same thing: the bundled nature pictures come first, then the server's two icons, in that order. The intent sent to the mode chooser must still carry the first bundled picture as both its icon and its image.

Right now the test builds an array of four expected URIs: the two bundled assets://internal_puzzles/nature_0N.jpg files, then base + nature_1_icon.jpg and base + nature_2_icon.jpg. It loops over grid.getChildAt(0..3) and asks shows() whether each ImageView displays the matching URI. That assumes child index equals adapter position, and that the loaded drawable can be tied back to a URI. Neither holds reliably for a RecyclerView whose images load asynchronously. The test also reuses pictures[0] later for the puzzleIcon and puzzleImage extras.

I would rather not make shows() smarter. The comment I'm adding says the grid() helper already sees each picture as it loads. So I'll read the ordered record it leaves: walk UIApplication.puzzleItems, look each entry up in UIApplication.puzzles by its height, and join the titles with spaces. Then one assertEquals compares that to the expected string, the bundled pictures followed by the server icons, each with a trailing space. One string comparison also shows the whole order at once when it fails, instead of stopping at the first bad index with no message. How grid() fills those two collections is worth a second look, to be sure the order really follows the adapter.

Since the array is gone, the puzzleIcon and puzzleImage checks on the mode intent need the literal assets://internal_puzzles/nature_01.jpg. The assertFalse import is unused, so it goes. The span count of 3, the saved nature_puzzle_xml check, and the badge checks stay as they are. The test should keep pinning down that the list shows the bundled pictures first, then the server icons, and that tapping the first puzzle passes the same URI as both icon and image.